The directory picker's breadcrumb path can only be trimmed to a chosen segment. There is no single step back to the parent folder, for example when the user presses Back. The picker should go up one level at a time and report when it is already at the root, so the caller can close it instead.

PathSelectAdapter holds the breadcrumb segments in `items`. The existing method removes every item after a given index and then calls notifyDataSetChanged. That works for tapping a segment. But a back action needs "drop the last segment unless we are at the root", and the caller needs to know whether anything happened. I will add a goBack method that takes the root directory's name and returns a boolean. It returns false when `items` is empty or when the last item's path, wrapped in a File, has a getName() equal to rootName (compared with TextUtils.equals). Otherwise it removes the last item, notifies, and returns true. This needs a java.io.File import.

Comparing by name and not by list size probably keeps the picker from climbing above the storage root, even if the list was built starting below or above it. One edge case: a nested folder with the same name as the root would also stop navigation. The caller, probably the picker screen's back handling, still needs a look so it uses the false result to close or fall through. Tests should cover the empty list, the root as last item, and a normal pop that shrinks the list by one and returns true.